The settings screen's host activity has navigation methods whose names describe the wrong thing. The method that opens the default-values screen is named like a Google sign-in attempt. Another is named like a sign-in failure notice but opens "other settings". Most "open…Fragment" methods name a different screen than the one they open, and the two dialog helpers have vague names. This makes every caller misleading to read and easy to wire to the wrong screen. I want each of these methods named for what it actually opens or shows, with all callers updated and behaviour unchanged.

Every navigation method in SettingsActivity has the same body. It starts a transaction on the framework fragment manager, sets R.animator.fragment_enter for enter and pop-enter with no exit animation, replaces the content, adds the transaction to the back stack and commits. The only real difference is which fragment it shows. The callers reveal how far the names have drifted. In SettingsFragment, the defaultValuesPreference key calls trySilentSignIn, otherSettings calls notifySignInFailure, and setupTimerScreenPreference calls openVoiceFragment. setupSoundPreference calls openDisplayFragment, setupVoicePreference calls openRestFragment, and setupMusicPreference calls openReminderFragment. The vibration preference calls openWarmupFragment, Android Wear setup calls openVibrationFragment, and Google Fit calls openLanguageFragment. backupImport calls openColorsFragment and statistics calls openAboutFragment. TimerSettingsFragment's colors preference calls openNotificationsFragment. showInfoDialog actually shows VersionHistoryDialog, and showConfirmDialog shows AttributionDialog.

No branch is wrong at runtime. The cost is that nobody can read a call site and know where it leads, so the next edit is likely to wire a preference to the wrong screen. The fix is to rename each method after the screen it opens, using the caller's preference key as the guide. The two dialog helpers get named after the dialog class they show. The bodies stay exactly as they are, including the isMinutes choice between the two default-value fragments.

I could go further, since the identical bodies invite one helper that takes a fragment. That would touch every fragment constructor and mix a refactor with the renaming. A pure rename is easier to review and cannot change transaction behaviour. Methods whose names already fit, such as openCustomSoundsFragment, openCountdownFragment and openBackupFragment, stay as they are.

One thing needs a careful look first. SettingsActivity extends GoogleFitActivity, and trySilentSignIn and notifySignInFailure sound like Google Fit hooks. If the base class declares either one, the current SettingsActivity methods are overrides. Renaming them would then change dispatch: code in GoogleFitActivity would stop landing in the fragment-opening code and hit the base version instead. I need to check the superclass before renaming. TabatasListActivity, which also extends GoogleFitActivity, has same-named methods that set RESULT_WORKOUT_FINISHED and RESULT_WORKOUT_STOPPED. They get result-describing names in the same pass, and their callers in TabatasListFragment and in the saved-instance-state replay follow. In TtsDialog, the WorkoutSettingsActivity branch currently calls showTabataCyclesFragment. That call moves to showVoiceFragment in this pass, and that method probably needs its own check that it exists and opens the intended screen.

Every caller has to move together or the build breaks. That covers SettingsFragment's preference-click chain, TimerSettingsFragment, and AndroidWearPremiumDialog, which opens the Wear setup screen when wearSetup is true. It also covers TtsDialog's SettingsActivity branch, which opens the voice preferences. I also need to search for any reflective or string-based references, or XML onClick attributes, that use the old names, since the compiler would not catch those.

A test should pin down that each preference key still opens the same fragment class as before. It should also confirm that the transaction adds to the back stack, so Back returns to the previous screen. The defaults entry should still pick its fragment from AppPreferences.isMinutes, and the two dialog helpers should still show VersionHistoryDialog and AttributionDialog on the support fragment manager. On the list side, the renamed result setters should still produce RESULT_WORKOUT_FINISHED or RESULT_WORKOUT_STOPPED, and the finished flag should still win on restore when both are saved.